The flow layout used in the popup filter menus has no test of how it wraps its children into rows or of how tall it reports itself. If its measured height stops matching the rows it actually places, the filter chips below get clipped or leave empty space. I want that behaviour pinned down alongside the other view rules, so regressions show up without opening the screen.

The views test class already covers the other wrapping layout, checking child tops and lefts after measure and layout. FlowViewGroup, in the popupMenuView package, has nothing like that. The risk I care about is drift between onMeasure and onLayout: they probably compute row breaks separately, so the height reported for a given width can disagree with where children are really placed. I'm not touching FlowViewGroup itself. I'm adding a test that exercises both passes and compares them.

I'll add three plain Views with a minimum width of 145 and a minimum height of 20 to a FlowViewGroup. I'll measure it at exactly 300 wide with an unspecified height, then lay it out at its measured height. The widths are picked to sit on the boundary: 145 + 10 + 145 is exactly 300. The 10 is my reading of the gap between children, and I still need to confirm it in the class. From its row logic, the second child should wrap and the third should still fit beside it. That boundary case is where an off-by-one in a `<` or `<=` would show up. I'll assert two things. The second and third children share a top, so they are on the same row. The third child's bottom equals the measured height, so the group is exactly as tall as its last row.